AnimatedSprite exposes its per-sprite lookup table as a field called `stringTable`, and the static per-id cache behind it as `objectCache`. Both names hide what the data actually is: a frame table produced by `buildFrameTable()`, used by building views and base objects to pick animations by key. The misleading names make the sprite-loading code and its callers harder to read. Please rename these so they say what they hold, and update every caller, comment and test that refers to them. Loading, caching and animation selection should behave exactly as they do today.

In AnimatedSprite, the instance field `stringTable` (a Cache) is filled from `buildFrameTable()` when a sprite is loaded in mode 1 or 2. It is also memoised per id in the static Hashtable `objectCache`, which sits beside `dataCache`. On a cache hit the loader reuses the bytes and the table. If the id was first loaded in mode 0, there is no table yet, so a mode 1 or 2 load builds one now and stores it. The copy path carries the field across from the loaded sprite too. None of this is about strings in general. The values happen to be strings that callers parse into animation ids, but the thing itself is a frame table, and `objectCache` says nothing about what it caches.

I'm renaming the field to `frameTable` and the static to `frameTables`, so each name matches its builder and the two read as a pair. I'm also updating the comments that say "string table", including the one about mode 0 having no table yet.

This is a pure rename, so all logic stays as it is: the `mode != 0` check, the lazy build on a cache hit, and the put into the static map all remain. Nothing else in this class gets touched. The field is public, so every reader has to move with it. BaseObject.arrived passes it to `GameController.resolveItemId`. BuildingView.applySelection looks up `getIntAttr(3) * 1000 + 11` in it, and BuildingView.handleAction also passes it on. The MapTest assertion that a mode-1 load has a non-null table must switch names too. I'll still search the project for other `stringTable` or `objectCache` references before finishing. The existing test already pins the behaviour that matters: a mode-0 load followed by a mode-1 load of the same id yields a non-null table, which exercises the lazy-build branch.